In the bus activity (WeedBusMain), two fields have misleading names. The AnalyticsTracker is held in a field called `ticker`, and the ActivityHelper is held in `adBanner`, as if it only dealt with ads. Someone reading onCreate, onDestroy or the purchase path gets the wrong idea of what these objects do. The fields should be named after what they hold, with the same names used in the market activity (WeedMarketMain), which holds the same helper. Nothing about behaviour should change. Analytics tracking, helper start and clean-up, and the purchase flow must all work exactly as they do now.

WeedBusMain keeps an AnalyticsTracker in `ticker` and an ActivityHelper in `adBanner`. The tracker is built in the constructor with the page name "SmartMain". The helper is built at the start of onCreate. Later in onCreate, after the views are scaled, the code calls `adBanner.start()` and `ticker.trackPageView()`. onDestroy calls `ticker.stopTracking()`. In the purchase branch, after a BuyItemTask is executed, the code calls `adBanner.cleanUp()`. The names are the whole problem. "ticker" reads like a typo, and "adBanner" describes ads, while the helper's methods (start, cleanUp, and in the market activity stop and showMessage) point to a general activity helper. In the market activity, the comment on onResume says cleanUp clears pending ad state, not that it reloads the profile bar.

I rename the fields to `tracker` and `activityHelper` and update every use. I do not add wrappers or change any method. The types stay AnalyticsTracker and ActivityHelper. WeedMarketMain gets the same rename of `adBanner` to `activityHelper`, so both activities share a name for the same helper. Its onResume comment also needs correcting so it no longer talks about pending ad state. Leaving WeedMarketMain alone would keep the mismatch this work is meant to remove.

Both fields are private, so no other class can see these names. Still, I should search for any other `adBanner` or `ticker` references in this class, including anything reached through reflection or string lookups, before I call the rename complete. The call order has to stay the same. The helper is still created before the tab bar, still started before `tabBar.show()`, and tracking still stops in onDestroy after `super.onDestroy()`.

A test would pin the behaviour, not the names. It would check that opening the bus screen still starts the helper and records a page view, that destroying the activity stops tracking, and that confirming a purchase still runs the buy task and then calls cleanUp. Mostly, success here means the project compiles and the screens behave exactly as before.